The UP master detail screen calls the wrong presenter actions. On load it unfollows the UP master when it should fetch their profile. Its article list requests topics rather than the UP master's articles. The follow button and the unfollow confirmation each do the wrong thing. The screen should load the right profile and articles, and follow or unfollow as the user asks.

In UpMasterDetailActivity, the presenter calls have been crossed. notifyReady calls cancelAttentionUpman, so just opening the page unfollows the UP master and never loads the detail. loadArticles calls loadTopicList with the umId, though the screen is meant to list that UP master's articles. In the follow handler, the "不再关注这位用户？" confirm calls attentionUpman. The not-yet-followed branch only calls loadUpmanDetail, so tapping follow never follows. I am putting each call where it belongs: loadUpmanDetail in notifyReady, loadUpmanArticles(umId, page, 20) in loadArticles, cancelAttentionUpman in the confirm listener, and attentionUpman in the else branch.

The CommunityActions signatures are changing at the same time. loadUpmanArticles loses its type parameter and loadTopicList gains one. So the three-argument call here fits only loadUpmanArticles. MomentsFragment swaps the other way to loadTopicList with typeArg. RecommendUpMasterActivity needs attentionUpman instead of loadUpmanDetail. Its callback becomes setCollected, so any override here probably needs checking too. A test should pin down the following. Opening the screen fetches the detail and page one of the articles, and does not unfollow. Follow and confirmed unfollow each hit the matching action. Not being logged in still routes to login.